The test Javadoc comments begin with codes like "S3:", "S5, S6, S9:", "M1, M4:" or "M2 then M1:". These point at a numbering of scenarios that a reader of the tests cannot look up, so the labels explain nothing and will go stale if that numbering changes. Each comment should stand on its own: a plain sentence, starting with a capital letter, that says what the test checks. The wording and the tests themselves stay as they are. This applies to the connection, home, screen and weather tests alike.

Each test method in ConnectionTest has a Javadoc that starts with one or more scenario codes. Bluetooth is S3, location mode is S4, the ROM-only telephony rows are S5, S6 and S9, airplane mode is S8 and the APN form is S7. The same pattern appears in HomeSettingsTest (S1), ScreenTest (S10 and S11) and WeatherTest, where the M-codes are sometimes combined as "M6, M3" or "M2 then M1". The text after the colon already describes the behaviour fully. The codes point at a numbering that nobody reading the source can find, so they only add noise.

I will delete the code and the colon and capitalise the first word that is left, so "the APN list's menu…" becomes "The APN list's menu…". I am not going to turn the codes into more descriptive text. In the combined "M2 then M1" case the order is already told by the sentence, since a failed city forecast is followed by the weather here. The two-line comment on romOnlySettingsAreHiddenOrRefused keeps its continuation line as it is. Only the start of its first line changes.

Nothing here touches code, annotations or assertions, so test behaviour cannot change and there is nothing new to pin down with a test. What needs checking is coverage: the other test files that are part of this change should probably be searched for any leftover leading "S" or "M" code, so the style ends up the same everywhere. The suite should still compile and pass as before, and that run confirms no comment edit broke the syntax.